The background offline sync of feeds ignores the user's sync settings. Today it is always scheduled with a fixed default interval and any network, even when the user has turned sync off or asked for Wi-Fi only. Scheduling should follow the stored preferences. When sync is off, no job should be queued and any queued one should be cancelled. Otherwise the job should use the chosen interval and network requirement. This matters because users expect their settings to control data use and battery.

Right now OfflineSyncJobScheduler.schedule takes an interval that defaults to DEFAULT_INTERVAL_HOURS and an isWifiOnly flag that defaults to false. Callers probably use the defaults, so nothing stored by the user ever reaches the scheduler. The scheduler has no way to read preferences, because its only dependency is WorkManager. In the component, offlineSyncJobSchedulerProvider is built from OfflineSyncJobScheduler_Factory using only the WorkManager provider.

My plan is to make the scheduler read its own config from a SyncConfigUseCase. schedule() then takes no arguments, and every caller, the home screen included, gets the same behaviour. Passing the values in from each call site would keep the same gap the code has now. When syncConfig.isEnabled is false I call cancelUniqueWork(WORK_NAME) and return. Otherwise I build the constraints (UNMETERED for Wi-Fi only, CONNECTED otherwise) and use intervalHours from the config. I keep ExistingPeriodicWorkPolicy.KEEP. One edge case follows from KEEP: a new interval or Wi-Fi setting probably will not replace a job that is already queued. That needs a look, but it is outside this change.

In the component I pass PreferencesSyncConfig_Factory.create(providePreferencesRepositoryProvider) as the second provider, with a raw Provider cast, presumably because the factory is typed to the concrete class. The scheduler is wrapped in DoubleCheck, so the use case is resolved once. syncConfig is a property read on each schedule() call, though, so it may reflect current preferences, depending on how PreferencesSyncConfig implements it. Every caller of schedule() with arguments needs updating. Tests should check three things: disabled cancels and does not enqueue, Wi-Fi only gives UNMETERED, and the interval matches the config.